Several bean factory `create` methods, TenantService_Bean among them, assign the new instance to a local variable and then return that variable on the next line. This adds noise to code people read when tracing injection. The creation methods should return the new object directly, with no change in behavior.

In TenantService_Bean's create method, I get the interceptor from interceptorSupplier, build a TenantService_Subclass from the ten dependencies plus the context and the interceptor cast to InjectableInterceptor, store it in `service`, and return it. The local does nothing. It even has the wider type TenantService, which suggests a conversion step that does not exist. The fix is to return the constructor call directly with the same arguments in the same order. The comment above stays, because it still says correctly that the subclass is what gets instantiated.

The same pattern appears in SkillService_Bean, EmployeeAvailabilityRepository_Bean and RotationController_Bean. I am cleaning those up at the same time. In SkillService_Bean that also means removing the now-unused `interceptorInstance` declaration. Since the object returned is exactly the same, no new test is needed. Existing injection tests should still show that create returns the intercepting subclass.